In the home feed, the advertisement name label (tvNombrePublicidad) loses its existing text rendering flags when it is underlined, which can change how the text looks, for example anti-aliasing. The label should stay underlined and link-colored while keeping every paint flag it already has.

Right now the ad item branch of HomeFeedAdapter sets tvNombrePublicidad's paintFlags to Paint.UNDERLINE_TEXT_FLAG outright. That assignment replaces the whole bitmask. Any flags the TextView already carries from its style or the platform default, probably anti-aliasing among them, are wiped. Because views are recycled, whatever was on that label before this bind is also thrown away. The fix is to OR the underline bit into the current paintFlags instead of overwriting them, which is the usual Android way to add a decoration.

Rebinding the same recycled holder is harmless, since ORing the same bit again changes nothing. I am not adding code to clear the underline, because this label always wants it. The text color from R.color.url and the text assignment stay as they are. A test should check that, after binding, the flags hold both UNDERLINE_TEXT_FLAG and whatever flags were there before.